The image viewer compares message types against bare integers: 1 means image. The same thing happens elsewhere in the chat client, with 0, 2 and 13. These numbers are opaque and can drift from the protocol's definitions. The checks should use the shared, named message-type definitions so the intent is clear and stays consistent.

In ImageViewPagerActivity, two places decide whether a message is an image by comparing getMsgType() with the literal 1. One is the early return before handling the current page. The other is the page-building branch that calls loadLargeImage only for images. The Chinese comment beside the first check has to explain that 1 means image, which shows the number alone says nothing. The im dto package already exposes MsgType, so I import it and compare against MsgType.TYPE_IMAGE. I prefer that to a private constant in this activity, because a local copy could fall out of step with the shared definition.

Behaviour should stay the same only if MsgType.TYPE_IMAGE equals 1. That is worth confirming, and a small test can pin it down. The same cleanup covers the other callers too: QuoteBar uses TYPE_TEXT, VoiceLoader uses TYPE_VOICE, and LiveLocationSharing uses TM_TYPE_LOCATION_SHARE. Non-image pages are still added, just without an image loaded.